Several callback and listener classes in the alarm, login and verification screens read a static `NONE` constant into a local variable that is never used, just before each call. This is noise that hides what the handlers actually do and draws unused-variable warnings. The failure paths and menu handlers should read cleanly, with behaviour unchanged.

In AlarmListRequestCallback, each failure path first assigns `AlarmListActivity.NONE` to a local `none`. That covers a non-zero `actionResult.code`, a null `out` list, the JSON or index exception, and `onError`. The variable is never read afterward. The real work is the `t0_2.k` toast followed by `AlarmListActivity.clearAlarms(this.activity)`. The same dead read shows up in the toggle and click listeners, the binding consumer, the touch handler and the login tip listener, against several activity classes. I'll delete the statements rather than rename or use the variables. Nothing depends on them, and a bare read of a static int field has no side effect I need to keep.

A static field read can trigger class initialization. But in every handler touched except the touch handler's chart case, that class is probably already loaded because it is used right afterward, so I'll only double-check that the constants are plain ints. The `NONE` constants may then have no readers left, and that still needs a look. Tests should confirm that each failure path still shows the toast and clears the list, and that the menu modes still hide the menu and launch the same intents.